App tests flake when run together. A request left unanswered at the end of one test lingers in the app's shared Volley request queue. Later tests that request the same URL then hang behind it. Each test should start with an empty request queue, as a fresh app launch would.

Right now the startBackend method in AppTest only starts a BackendStub on port 0 and sets it up as a proxy. The app's network layer goes through a VolleyHandler singleton that keeps a static instance and, inside it, a requestQueue, and both survive from one test to the next. When a test ends, the host drops whatever answers are still queued. Volley probably coalesces identical cacheable requests, so any later request to the same URL waits behind the orphaned one and never completes.

I'll reset the singleton before each test. Through reflection I read the private static instance field of VolleyHandler. If it is non-null, I get its requestQueue field and call stop() on it so its dispatcher threads end, then set instance to null. The next call will then build a new queue. This needs no change to app code. It does rely on those field names, so a rename would break it loudly rather than silently. A test should run two tests in a row that hit the same URL and confirm the second one gets its response.